The Main activity no longer builds against the reorganised helper and UI classes. The standalone effect-link helper it imports is gone, since link building now sits with the app's effect utilities. The grid fragment's adapter field and the drawer's menu-visibility method have also been renamed. Main should compile again, and sharing an effect, the related-effects dialog and drawer menu updates should behave as they did before.

Main currently imports EffectLinks from the effects package and calls EffectLinks.browseEffectsUrl(brand, effid) to build the share URL. It passes fragment.gridAdapter into RelatedDialog and calls super.updateMenuVisibility(optionsMenu, selected) from updateDrawerState. All three names are probably gone after the wider rename. DrawerActivity already calls getAppNameLower and fetchCountryAsync on app.effects.AppUtils, so browseEffectsUrl most likely moved to that class too. MainGridFragment now exposes adapter2, and the base class method is changeMenu. I'll drop the EffectLinks import and call app.effects.AppUtils.browseEffectsUrl fully qualified. Main already uses an AppUtils for logDebug, which is probably app.util.AppUtils, so importing the second AppUtils would clash. That is the same reason DrawerActivity qualifies it.

The arguments stay the same in each call: brand and the stringified effid for the URL, the same five for RelatedDialog, and optionsMenu and selected for the drawer. Behaviour should not change. I still need to confirm that browseEffectsUrl has the same signature, that adapter2 has the type RelatedDialog expects, and that changeMenu keeps the old visibility semantics. Other call sites of these old names need the same treatment. The minimum check is a clean build. Beyond that, a check that the share link for an effect id matches the earlier format is worth adding, along with one that toggling the drawer still hides and shows the same menu items.